TopHeaderView calls opaque single-letter methods, such as v.D on the view and b/a on the image request chain. A reader cannot tell what these calls do, which makes the header image loading hard to maintain. The calls should use readable API names, and the behaviour must stay the same.

Today the layout guard calls v.D(this) together with !isLayoutRequested, and only when both hold does it compute how many images fit. From the context, that check means the view has already been laid out, so isLaidOut is the name that fits. In the two Glide request chains, .b(R.drawable.rounded_image) sets the placeholder, and .a(g_2(), MultiTransformation(u(dpToPx(4)))) applies the transformations. I am renaming those calls to placeholder and transform. The arguments g_2() and u(...) keep their unclear names here because I am not sure what they are, so I am leaving them alone. I am not rewriting the chain in some other form, because the goal is only readable names with identical calls.

Both image-loading blocks need the same rename so that they stay consistent. I also need to check that v really exposes isLaidOut with the same meaning, and that the request builder type has placeholder and transform overloads that accept these arguments. The imageCount division keeps its existing note that a zero imageSize plus imageSpacing throws. A test should confirm that the image count and the rounded placeholder still behave as they did before.